Every time the analyzer floating view is created, another activity lifecycle callback gets registered on the Application, and none are ever removed. Repeated calls pile up callbacks that all keep firing and hold references to old views and listeners. Only the most recently created floating view's callback should stay registered, so lifecycle events are handled once and stale objects are not kept alive.

Right now createFloatView, and a second creation path further down in FloatViewUtil, each call application.registerActivityLifecycleCallbacks with a fresh anonymous ActivityLifecycleCallbacks. The Javadoc even admits that each call registers another callback. Nothing keeps a handle to those instances, so they can never be unregistered. Calling the method repeatedly, which seems plausible when the analyzer is reopened, stacks callbacks that each react to activity events and probably retain the captured rootView and click listener. That is both duplicated behaviour and a leak.

I'll hold the current callback in one static field and route both registration sites through a small private helper. The helper unregisters the previous callback if there is one, stores the new one, then registers it. That way the second path also replaces whatever the first path registered. That fits, since isAnalyzerShow is already shared static state for a single analyzer view. I'm not adding an explicit teardown method, since nothing here calls one and the callers would need a look first. The Javadoc needs to say the callback is now replaced, not added. The first call has a null field and just registers. A test should create the float view twice and check that a single activity event reaches only the second callback, and that the first was unregistered.